The landing activities in the voice-read SDK still cast every findViewById result explicitly to ImageView, ProgressBar or TextView before passing it on. The casts are redundant, and they keep imports alive that exist only to serve them. We want these call sites cleaned up so the activities read more simply and carry no needless imports. Behaviour must stay exactly the same.

In SpeechVoiceAppInfoActivity, onCreate passes findViewById(R.id.xlx_voice_landing_icon) to ImageLoader.get().load with an explicit ImageView cast. It also passes the progress view to the AppInfoPresenter constructor with a ProgressBar cast. Since findViewById is generic, the compiler can infer the target type from the parameter, so both casts can go. The ImageView and ProgressBar imports are then unused and go too. The TextView casts where .setText is called directly on the result must stay, because a chained method call gives no parameter type to infer from. That is why android.widget.TextView remains imported. SpeechVoiceClockLandingActivity has the same pattern in its PresenterBase construction and in showOverPage, so I clean it up the same way for consistency.

The edge case is overload resolution. This only compiles cleanly if ImageLoader.load and the presenter constructors have a single matching signature for those positions. Overloads taking a plain View or a different widget type would make inference ambiguous, so I probably need to check those signatures. Runtime behaviour is unchanged, because the cast now happens implicitly at the same point. A successful build plus the existing landing-screen flow is enough to confirm it; no new test is needed.